Across the hotel screens (search results, guest selection, room list, hotel list), view lookups still carry explicit casts such as `(TextView)`, `(RecyclerView)`, `(LinearLayout)` and `(NetworkImageView)` on every `findViewById` call. The current build tooling flags these as redundant casts, which adds lint noise and makes the view-binding code harder to read. I want these lookups cleaned up so each field or local takes the view's type straight from its declaration. The screens must behave exactly as before. This is a readability and warnings cleanup only, with no change to functionality.

Right now `bindHeader` in `HotelSearchActivity` looks up the date, adult, child, hotel name, room and night views, plus `resultsTitleView` and `sortAnchor`, and casts each result by hand. `setupRecyclerView` casts the recycler view the same way, and the `HotelViewHolder` constructor casts every child it pulls from the item view, including the `NetworkImageView` and the `AppCompatRatingBar`. Since `findViewById` became generic in the platform and support library, with the signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. That makes all of these casts redundant, and the IDE and lint say so.

My fix is to drop the cast wherever the result goes into a typed local or field. Each one is either a local declared with its type, such as `TextView datesView`, or a field whose declared type already fixes `T`, such as `sortAnchor` or `ratingBar`. Inference therefore gives exactly the type the cast used to give. I leave the bare `findViewById(R.id.checkAndBook_change).setOnClickListener(this)` as it is, because it never had a cast and only needs a `View`. I could have wrapped the lookups in a helper or moved to view binding, but that would be a far larger change than dropping the casts.

There is one edge case. With a generic return, a wrong type now fails as a `ClassCastException` at the assignment, which is still at runtime, so nothing moves from compile time to runtime. Behaviour on a layout mismatch stays the same as it was with the explicit cast. The cast on `recyclerView.getItemAnimator()` to `SimpleItemAnimator` in the guest select screen is a real downcast, not a `findViewById` result, so it stays. Anything that is not a direct assignment, such as a lookup passed straight into a method call, probably still needs its cast or an explicit type argument, and I have to check each such spot. The compile SDK and support library versions must also be recent enough for the generic signature, and that is worth confirming in the build config.

The same cleanup goes into `HotelGuestSelectActivity`, `HotelRoomsFragment`, `HotelListActivity` and the other screens, so the code stays consistent. No new test is needed for behaviour. A clean compile with no redundant-cast warnings, plus the existing UI or instrumentation tests opening these screens without a `ClassCastException`, is what should be pinned down.